In the grade-submission list, the score input rows behave badly once the list scrolls or redraws. Some rows keep showing stale or blank values, a recycled row can show another item's input, and typing in one field can change the stored values of other rows or update the same row more than once. Each row should always show the data for its own position, and an edit should update only that row's entry. Separately, the computed day score sometimes rounds the wrong way at the half-cent boundary and should round half-up as displayed.

Today getView only binds a row when parent.getChildCount() equals position, meaning the row is the next child about to be added. Any other call, including most calls for a recycled convertView, returns the view unchanged, so recycled rows keep old text and scores. When binding does happen, it adds a brand-new myWatcher to the EditText, so watchers pile up on reused views and each keystroke runs several of them, some probably tied to rows that no longer match. Binding also calls setText while those watchers are attached, so filling the fields writes back into mData.

I plan to give each ViewHolder one watcher, created when the row is inflated. On every call I detach it, bind all fields, and reattach it. That removes the child-count guard entirely rather than patching it, since the guard has no link to whether the view holds the right data. A recycled EditText must also be cleared when the position's "list_item_inputvalue" is empty, or it keeps the previous row's text, so I set it to an empty string before the non-empty branch. The watcher keeps its holder, and the EditText tag is refreshed with the position on every bind, so the watcher probably resolves the row through that tag. That should still be checked. mData still needs a non-null map at every position with both keys.

For rounding, new BigDecimal(double) takes the exact binary value. A product that prints as ending in 5 at the third decimal may sit just below it and round down. BigDecimal.valueOf goes through the double's string form, so ROUND_HALF_UP acts on the value users expect. Tests should scroll a long list and check that each row shows its own input. They should also check that editing one row changes only its mData entry, and that a half-boundary product rounds up.